The AppLovin MAX interstitial adapter no longer matches the revised mediation base class: the readiness override and the current-activity lookup use names the base class has renamed. The adapter must build against it again and keep working exactly as before.

Right now `startLoad` builds a new `MaxInterstitialAd` for every load, bound to the activity from `checkActivity()`. It stores the ad in `interstitialAd` before `loadAd` so later callbacks can reach it. The `isReady` override returns true only when `super.isReady()` and the MAX ad both report ready, so it stays false before any ad exists. The base class has been reworked, and the sibling adapters now call `getActivity()` and override `isReady2()`. This one still uses the old names, so it probably no longer compiles.

I'm only switching to the new names and keeping the logic the same: one ad per load, stored before `loadAd`, and the combined readiness check with the null guard. I still need to check whether `getActivity()` acts like `checkActivity()` when no activity is available. The rewarded and banner adapters already have the same update. A test should confirm that readiness is false before a load and true only when both the base state and the MAX ad are ready.